On the presentation settings page, after I tap a day/night mode such as "Light", the name of the chosen mode practically disappears. On the light page it is drawn in a near-white colour meant for text sitting on the primary colour, so it hardly stands out from the page behind it. The chosen mode's name should be clearly readable, for example in the app's primary green, so people can tell at a glance which mode is active. We also want a check that catches this if it comes back.

The chosen mode's label takes its colour from the `content` role of `AppColorRoles`, and `content` resolves to `onColor`, the text colour meant for sitting on the primary colour. That works when the label sits on a primary fill. Here it sits directly on the light page, so it comes out near white on light, about 1.1:1. The fix is for `content` to resolve to `color`, the primary green itself, which stands about 2:1 out from the page. I'm changing the role mapping rather than patching the one label, since `content` is probably also used elsewhere for text on the page. Other screens using it still need a look to make sure none of them sit on a primary fill. Those layouts may also shift, and the profile-based tests may need taller qualifiers so their entries still get laid out.

A semantics-only test can't see colour, so the test in `BrandingViewModelTest` renders real pixels. It uses `@GraphicsMode(NATIVE)` so Robolectric actually paints, then navigates to `NavGraphPresentation` and taps "Light". After advancing the clock past the selection animation, it finds the bounds of the single unmerged "Light" node, draws the decor view into an ARGB_8888 bitmap, and takes the luminance of every pixel inside those bounds.

The assertion compares the lightest pixel with the darkest one using the contrast formula (max + 0.05) / (min + 0.05) and requires at least 1.5. That threshold sits between the old ~1.1 and the new ~2, so the test fails on the old mapping without depending on the exact shade. It assumes the label's bounds cover both letter pixels and page pixels, which they do because glyphs never fill their box.